VideoTwoListFragment uses names that get in the way of reading it. The output file of the audio extraction is held in a variable called path_, which sits right next to the input video path and is easy to mix up with it. showMoreDialog takes a parameter just called string. The comment on zero-duration rows points to a fallback named "k.c", which the code it describes never calls. These should be renamed to say what they hold, and the comment should name the real fallback method, so the extraction and listing code can be followed without guessing.

In the extraction block, the output location is built from FileUtils.getSavePath(mContext), a timestamp from VTBTimeUtils.currentDateParserLong(), and a ".wav" suffix. It is stored in path_. That value fills the second %s of the ffmpeg command, passed through VTBStringUtils.getFFmpegCmd with path as the input. It is also emitted once executeSync returns. With path and path_ side by side, one slip swaps input and output, and nothing at compile time would catch it. I am renaming it wavPath, since it is always the WAV file being written. Every use of the local is inside this block: the command build and the emitter.onNext call. The rename changes nothing in behaviour, and the Consumer on the main thread still receives the same string.

The MediaStore cursor loop already calls VTBStringBaseUtils.getLocalVideoDuration(filePath) when the duration is 0. The comment above it, though, names "k.c", which matches nothing in that code. I will rewrite the comment to name getLocalVideoDuration and keep the point that the range check below can still apply to those rows. Apart from naming the real method, I will only re-wrap the text, not change what it claims.

showMoreDialog(String string, VideoListEntity entity) forwards its first argument to the VideoMoreDialog constructor. Callers probably pass the file path of the video, so I will call it path. I considered a name like filePath to match the cursor code, but path matches how the dialog's own argument is probably named. That choice still needs a check against VideoMoreDialog. The currentEntity assignment before show() stays as it is, because onReanem relies on it.

All of this is local renaming, so no caller outside the fragment needs to change. In LauncherActivity I will fix a similar stale comment that names presenter.e(), replacing it with the actual initWithPermissions() call, to keep the comments consistent. There is no new logic to test. What matters is that it compiles and that an extraction still writes the WAV file to the save folder and hands that path to the subscriber.